The reply-comment list view crashes or shows nothing when it opens. Its @BindView fields stay null after the layout is inflated, so the list and the other bound views are never set up. The view should work once its layout is inflated.

ReplyCommentView is a LinearLayout that inflates R.layout.reply_comment_list into itself in initView, and then builds a ReplyCommentAdapter from replyList and articleId. The class imports butterknife.BindView, so some fields are probably annotated and expected to be filled. Nothing ever tells ButterKnife to bind them, though, so those fields stay null. Any later use, such as attaching the adapter to a list view, probably throws a NullPointerException or does nothing.

The fix is to call ButterKnife.bind(this, rootView) right after inflation, before the adapter and any bound views are used. The two-argument form fits here: the target is this custom view, and the source is the inflated root. The root is the view itself, because the layout was inflated with this as root. I could look up each view with findViewById instead, but that would make the annotations pointless. A test should build the view with an articleId and check that the bound fields are non-null and that the adapter gets attached.